Cancelling a process clean does not actually stop the background loader thread, so work keeps running after the user cancels. Separately, asking for the selected-memory text before the running-app list exists can crash. Cancel should really stop loading, and the text should be safe at any time.

Right now cancelClean checks that loaderThread is alive and then calls Thread.interrupted(). That static method only tests and clears the interrupt flag of the calling thread, which here is probably the UI thread. It never signals the loader, so the loader keeps running until it finishes on its own. The fix is to call interrupt() on loaderThread itself. Setting the cancelled flag and calling cleaner.cancel() stay as they are, because isCancelled still reads the flag. Whether the loader code reacts to an interrupt, by checking it or by blocking calls that throw, still needs a look.

getSelectedMemoryText walks runningApps without a null check. If it is called before loading has filled the list, it throws. I'll guard the loop so a null list gives zero, and the result is still formatted by FileSizeFormatter. Tests should cover a null list giving the formatted zero, and cancel interrupting a live loader.